The data-binding classes in the databinding package, IrViewSettingsItemBinding among them, identify their layout by a raw integer such as 2131558676. The same literal is repeated in bind and in both inflate overloads. These numbers are opaque to a reader. They also drift whenever resource ids are reassigned, and a mismatch would make bind reject views or pick the wrong binding. Each binding should refer to its layout by a symbolic resource reference, so the code stays readable and stays correct across builds.

Today IrViewSettingsItemBinding passes the literal 2131558676 to bind(bindingComponent, view, …) and to both inflateInternal calls. The class's own comment says this value must be the same in all three places, because bind checks the view against that layout id. Nothing ties the number to a layout name. If the resource table shifts, the literal quietly points at some other layout or at nothing. The same pattern appears in IrItemTaskStagesBinding, ItemHomeDiscover1x25TimeLineBinding, ItemHomeDiscoverMarkSplitBinding, CommonViewTitleBinding and FragmentForYouBinding, each with its own literal.

The fix is to import com.briroto.drama.ireel.tv.R and replace each literal with R.layout.<name>. For this class that is R.layout.ir_view_settings_item. Other options would be a private static constant per class, or a lookup with getIdentifier. A constant would still hard-code the number. A runtime lookup adds cost and can fail silently. The generated R field is checked at compile time and always tracks the real id. The layout names have to match actual resources; ir_view_settings_item is probably right given the class name, but each one needs a check against the res/layout directory. All three call sites in a class must use the same reference so that bind and inflate agree.

The other binding classes need the same edit, including ones I haven't opened yet, and each needs the R import. A test should inflate each binding, through both overloads, and confirm that bind accepts the resulting root view without a ClassCastException or a layout-mismatch error. At minimum the build has to compile with every R.layout reference resolving.